ButtonListWindow, the generic dialog for choosing one or several entries or typing your own, has a constructor parameter named `validate`. The class extends scala.swing.Frame, and that name probably collides with a member the frame hierarchy already defines. This collision likely stops the class from compiling or makes the name ambiguous. The dialog should compile cleanly and keep its current behaviour. Typed text should still be checked incrementally, and the OK buttons should still pass the checked value and the selected items to the reply callback.

Today the constructor stores the caller's parser in a private val called `validate`. It uses that val in two places. The OK-button handler calls `reply(validate(okayText), items)`. `incrementalvalidation` calls `validate(ownchoice)` inside a try, returns None on success and returns the error message otherwise. Because the class extends scala.swing.Frame, a member named `validate` probably already exists higher up in the window hierarchy. A private val with the same name would then clash with it, or at least be ambiguous. Other classes in the project are being fixed in the same pass for similar clashes between constructor parameters and inherited members, so this one is part of the same clean-up.

I could mark the parameter `override`, as the case classes elsewhere do. That would not fit here. The inherited member is not a `String => T` hook meant to be replaced, and overriding it would change how the frame behaves. Renaming the parameter to `validator` avoids the clash without touching anything inherited. I also bring the scaladoc `@param` entry and the comment on `incrementalvalidation` in line with the new name.

Callers that pass arguments by position are unaffected. Any caller that uses the named argument `validate =` would break, so I still need to search the project for such calls, including the factory methods in the companion object. A test should confirm that the class builds. It should also check that typing valid text makes `incrementalvalidation` return None, that invalid text returns Some with the error, and that pressing OK hands the parsed value to `reply` together with the selected items and their positions in `datalist`.